Product pages show the wrong data after switching between goods. Buyer tips are cached under one shared entry, so once any product's tips load, every other product shows those same tips. Goods details are cached by goods id only. A detail opened with a gift promotion id or a source type can come back from the cache for a plain request, and a plain cached detail can come back for one of those special requests. Each product should get its own buyer tips, and special detail requests should never be mixed up with ordinary cached details.

In `requestBuyTipsList`, the cache is read with the fixed key "goods_buy_tips_cache". `applyBuyTipsResult` writes successful results under that same key. The existing comment says it plainly: the key holds no goods id, so a stored result is applied whatever `goodsId` is passed. After the first success, every later product gets the first product's tips and no request is sent. In the goods detail request, `getGoodsJsonValue(false, goodsId)` is read and `putGoodsJsonValue(false, goodsId, netResult)` is written no matter what `manZengId` and `fromType` are. A detail fetched for a gift promotion or a particular source can therefore be served to a plain request, and the reverse can happen too.

For buyer tips, the fix is to put the goods id into the cache key. `applyBuyTipsResult` does not know the id today, so it needs `goodsId` passed in from both call sites: the cache-hit branch and the `executeTask` callback. The rest stays as it is. Only successful results are cached, failures post null, and the cache-hit path still publishes on the calling thread before returning.

For goods details, I could put `manZengId` and `fromType` into the key. But the cache helpers take a boolean and a goods id, and they probably build the key themselves. Changing that would mean changing the cache class, and I want to keep this change inside the view model. So the simpler rule is to use the cache only for a plain request, meaning `manZengId == 0` and `fromType` is blank. Any other request skips both the read and the write. I compute one `plainRequest` flag and use it in both places so they cannot disagree. The cost is that special requests always go to the network. That seems acceptable, because those variants are probably rarer and may depend on server-side state anyway.

Edge cases: `StringUtils.isBlank` should treat null, empty and whitespace-only `fromType` as plain, but I should check which `StringUtils` this is. An empty body from a plain request is still written and still reads as a miss, which matches the current behaviour. Entries already stored under the old unsuffixed buy-tips key are no longer read. Whether `DataCache` persists them and they just sit there needs a look, but they can no longer leak into results. The cast of the cached value to `NetResult<GoodsBuyerInfo>` is unchanged.

Tests should cover buyer tips first. Requesting tips for two different ids should send two requests and post each product's own data. Repeating a request for the same id should be served from the cache with no network call. A failed request should leave no cache entry. For details, a plain request should read and populate the cache. A request with a nonzero `manZengId`, or with a non-blank `fromType`, should neither read an existing cached body nor write its own result. A plain request made after a special one should not receive the special body.